In the comment-drafting screen, the draft stats are wrong in two ways. After a cancel, coming back to the screen does not log a new "start drafting" event. Pressing the keyboard's enter/send action also posts even when the post button is disabled. Cancels should reset draft tracking so each new draft is counted. The editor action should only post when posting is actually allowed.

Today e() logs stats_live_start_drafting_comment only while draftingStarted is false, having first set the flag. f() logs a cancel if the flag is still set, but it never clears it; per the comment, only onPostClick resets it. So after a cancel, any later e() skips the start event. A second f() would also log another cancel for the same draft. The fix is to reset draftingStarted to false right after logging the cancel in f(), and to update the comment in e() so it names both reset points. Doing the reset in f() keeps the logic in one place, instead of also resetting in e().

Separately, onEnterClick calls onPostClick unconditionally, so the editor action bypasses whatever disables the post button. I'll check post.isEnabled() first. The method still returns true, so the action stays consumed either way. Tests should cover: e, f, e logs two starts and one cancel; a repeated f logs only one cancel; and enter with post disabled neither posts nor clears the flag.